The claim report test fills the accident form with the payment method "其他", so the bank-transfer route is never exercised. That route asks for the account owner's name, the bank and the account number, and it should be covered. The test should confirm that confirming without an owner name shows the tip "请填写账号所有人姓名", then fill the bank fields and finish the report.

Right now the `form` helper takes a `java.util.function.Consumer<T>` as its fill step, so nothing inside the lambda can throw a checked exception. The accident-form fill picks "其他" for `relativeLayout_btnMoneyWay` and never reaches the bank fields. I want to pick "银行转账" instead and go through the extra fields it brings up. To do that I have to wait until `AppSession.getBankList()` is non-null before picking "中国工商银行" from `relativeLayout_btnBankName`, and I'll use `TestSupport.await` for that. It probably throws a checked exception, or may. Wrapping each call in try/catch inside the lambda would be noisy, so I'll add a small functional interface `Fill<T>` whose `accept` declares `throws Exception`, and make `form` declare `throws Exception` as well. Callers that already pass lambdas keep compiling, but test methods that call `form` probably need a `throws` clause if they don't have one; that still needs checking.

The money-way pick moves after the place and undergo fields. That way, once bank transfer is chosen, the only thing still missing is the bank data. Pressing `btnOK` at that point should fail on the owner name, and the test pins this by asserting `TestSupport.lastTip()` equals "请填写账号所有人姓名". After that the test sets `txtAcctName`, waits for the bank list, picks the bank, and sets `txtAcctNo`. The outer assertion on `textAccidentUndergo` stays as it is, to check the form still hands back its result.